The folder sorting helpers and the "play next" / "add to queue" handlers in the folder fragment use local variable names that say nothing about what they hold: springList, cList, mList, cAllList, boolitem and selctList. Anyone reading or changing this code has to reverse-engineer what each list contains, and the misspelled or misleading names invite mistakes. Rename these locals so each name describes its contents: all folders, folders starting with a letter, the remaining folders, the sorted result, the current music item and the built song list. Behaviour must stay exactly the same.

Today getFoldersDescending and getFoldersAscending fetch every folder from MusicDatabase into springList. For each folder they take the pinyin of the first character of the name, uppercase it, and look at the first character. If it falls between 'A' and 'Z', the folder goes into cList; otherwise it goes into mList. Each list is then sorted with sortDescending or sortAscending. The second sorted list is appended to the first in cAllList, which is returned. The two action branches further down loop over items, keep the current element in a MusicInfo called boolitem, and build a SongInfo from it. The first branch collects these into selctList and either sets them as the queue or inserts them after the current index. The second branch adds each one straight to the player.

The problem is readability, not behaviour. "springList" has no link to folders. "cList" and "mList" hide the split between letter-initial folders and everything else. "boolitem" suggests a boolean when it holds a MusicInfo. "selctList" is misspelled, and it holds SongInfo objects, not a selection. Renaming to allFolders, letterFolders, otherFolders, sortedFolders, music, songInfos and songInfo lets the partitioning and queueing logic be read at a glance.

I could pull the duplicated partition loop into one helper that takes a sort function, or factor out the MusicInfo-to-SongInfo conversion that appears twice. The code clearly invites both. But each would change structure, and this task is meant to be a pure rename with zero risk to ordering or queue behaviour. So I keep both methods and both loops as they are and only rename locals. That keeps the change easy to check by eye. Deduplication can come later as its own step.

The edge cases stay as they are, because no expression changes. The song list is still built in reverse index order from items.size() - 1 down to 0. It is reversed before setQueue only when the existing queue is null or empty. In the non-empty case, each song goes in with addSong when currentIndex + 1 is greater than or equal to the queue size, and with insertSong otherwise. The chained charAt(0) calls on the name and pinyin result behave exactly as before, including on empty names. The extras map keys still come from StringLookup.lookup with the same arguments, and I leave those untouched. The loop variable in the for-each must not clash with the existing info local inside the loop. songInfo is distinct from info, and music does not clash with anything in scope, so it compiles without shadowing.

Nothing else needs to change. All the renamed names are method-local, so no callers, fields or other files reference them. sortDescending, sortAscending and the AdSdkFacade calls keep their signatures and arguments.

A test should pin down that getFoldersAscending and getFoldersDescending return letter-initial folders first, sorted, followed by the rest, sorted in the same direction. It should also check that the "next" action with an empty queue yields items in original order, and with a non-empty queue places the songs after the current index. Running any existing tests unchanged is the main check that the rename preserves behaviour.